In `initApp`, the startup background work (ad preparation, the ad flag, the config flag and a boolean result) is started by passing hand-built continuation objects straight to `viewModelScope.launch`, with a null completion argument and untyped `Ref.ObjectRef<Any?>` holders. This is hard to read and hard to change, and the compiler cannot check what each holder contains. I want each job launched as an ordinary suspend call inside a launch lambda, with holders that state the type they hold. The order and the point at which `loadStartData` runs must stay the same.

Right now `initApp` builds four coroutine objects (`PrepareAdContinuation`, `AdFlagCoroutine`, `ConfigFlagCoroutine`, `BooleanResultCoroutine`). It constructs each one with the view model, a `Ref.ObjectRef<Any?>` and a trailing `null`, then passes it as `block` to `viewModelScope.launch`. That only works if each class implements the suspend-lambda shape by hand. The `null` is presumably a completion continuation that the launch machinery has to fill in later. Because every holder is `Any?`, nothing stops a caller from reading the wrong type out of it.

I will launch each job with a plain lambda and call the work from inside it. The ad flag and config flag become suspend functions, so their imports change to the lower-case `adFlagCoroutine` and `configFlagCoroutine`, and their definitions elsewhere have to change to match. `PrepareAdContinuation` keeps its class but drops the continuation argument, and I call its `invokeSuspend()` directly. `BooleanResultCoroutine` is constructed without the null and invoked. I will tighten the holders as well: `Ref.BooleanRef` for prepare-ad, `Ref.ObjectRef<Boolean?>` for the two flags, and `Ref.ObjectRef<Boolean>` for the boolean result. The class and function signatures have to accept exactly these types.

The `SectionComposables` import now points at `kotlinx.coroutines.Delay` through an alias. Why the rest of the file refers to it by that name is unclear, and its uses still need a look to confirm they expect a `Delay`. A non-null `Ref.ObjectRef<Boolean>` stays uninitialised until it is written, so `BooleanResultCoroutine` must assign it before anything reads it. The sequence itself does not change. Prepare-ad and the ad flag launch first, then `loadStartData` runs, then the config flag and the boolean result launch. A test should pin down that ordering and check that each holder ends up with a Boolean after its coroutine completes.